When a connection attempt fails before the connection handle is even created, for example because building the config or creating the handler throws a connection exception, the caller in DoConnect keeps waiting until the full connection timeout expires. It then logs a spurious timeout and interrupts a thread that has already finished. The failure should be reported promptly. An IOException with no message should also not produce a null message string.

DoConnect waits in a loop, counting seconds until nConnectionTimeout_sec. Once the count reaches that value it logs "CUserConnectionThread timeout" and interrupts m_thdConnect, whether or not the thread is still alive. The worker thread probably sets owner.m_bConnectFinished somewhere on its normal path, likely once the handle exists. When a CConnectionException comes out of createConnectionConfig or handlerFactory.create, the catch block only records connectError. Nothing tells the waiter the attempt is over, so it runs the whole timeout. My fix is a local bHandleCreated flag, set right after the handle is assigned. In the CConnectionException catch I set m_bConnectFinished when the flag is false. If the handle was created, I leave the current handling alone, since other code probably already signals completion on that path; that still needs a look. I also guard the timeout branch with m_thdConnect.isAlive(), so a thread that ended on its own is not reported as a timeout or interrupted.

Separately, e.getMessage() can return null in the IOException catch. Wrapping it in String.valueOf gives "null" instead of a null reference for the later string handling. A test should make handler creation throw a CConnectionException and assert that DoConnect returns well before the timeout and does not log the timeout message.